The goods detail screen crashes or gets stuck in several situations. When a user shares a product and external storage is not mounted, saving the share images crashes. If a save fails for any other reason, the loading dialog stays up forever. The screen also crashes when the favourite-status or random-shop network replies arrive after the user has left the page. It crashes too when the product description HTML has no recognisable image source. Each of these should fail quietly or show a short error toast, never crash or hang. The detail page is heavily used.

The share flow downloads each image through Glide and hands the bitmap to saveFile. saveFile builds its target directory from getSDPath(). getSDPath only sets sdDir when external storage is mounted, and then calls sdDir.toString() unconditionally. Its own comment admits this throws NullPointerException when storage is absent. That exception is not an IOException, so the catch around saveFile in the Glide callback doesn't take it, and it escapes from that callback. Even a genuine IOException, for example from FileOutputStream, is only printed there. The popup opens only when shareImagesf.size() equals shareImages.size(), so one failure means the count never matches and promptDialog spins forever.

I'll make getSDPath return null when sdDir is null, and have saveFile turn that into an IOException. That puts both failure kinds on one path, the existing catch. In that catch I dismiss promptDialog and show a toast saying the share image save failed. I prefer this to catching NullPointerException, which would hide unrelated bugs. It is also better than checking storage once before the downloads start, because the save step is where the file work really happens. I'll also close the BufferedOutputStream in a finally so a failing compress or flush doesn't leak the stream. I'll update the comment about the stuck dialog to match. Callers of getSDPath elsewhere in the class still need a look, since they may now get null.

One edge case: several images save in parallel callbacks, so a failure on one could dismiss the dialog while the others keep running. If all later ones fail, the toast appears more than once. I accept that; a repeated dismiss of an already closed dialog is probably harmless, but PromptDialog's behaviour is worth checking. A later success still can't trigger the popup, because the counts never match.

The two network callbacks, the favourite check and the random-shop request, update views directly in onResponse. If the fragment's view is already destroyed, that crashes. The simplest guard that fits the existing style is to return early when getView() is null. Checking isAdded() alone would miss the case where the fragment is attached but its view has been torn down. Cancelling requests in onDestroyView would be cleaner, but it needs tags on the OkHttp calls, and I'd rather keep this change local.

In initScaleImageView the image URL is cut out with indexOf("src=\"/") and indexOf(".jpg"). When either marker is missing, substring gets bad bounds and can throw. The ".jpg" search also starts at the beginning of the string, so a ".jpg" before the src attribute gives an end before the start. I'll search for ".jpg" from the src position. If either is missing, I hide ivScaleImageView and return instead of loading a broken URL. Where it does parse, the result stays the same as today, as in the comment's example giving root plus "data/x.jpg".

Tests should cover these points. getSDPath returns null when storage is unmounted. saveFile then throws IOException rather than NullPointerException, and the caller dismisses the dialog and toasts. The stream closes even when compress throws. onResponse does nothing when getView() is null. initScaleImageView hides the view for HTML with no src, no ".jpg", or ".jpg" only before src. And the documented example still produces the expected URL.